The accessor on `App` for the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user accessors. Please give it a name that states it returns the current logged-in user, or null, and update every caller.

`App.getUser_2()` only returns the static `user` field, which its Javadoc describes as the current logged-in user, null when not logged in. The name carries an unclear suffix that says none of that. Callers read it constantly: avatar and name in the "我的" fragments, `UserInfoActivity` fields and re-login, staff id and name in `VisitorInvitationModel`, and several tests. I could add a well-named alias and deprecate the old one. But a second entry point to the same field would leave both in use, so I'll rename it outright to `getCurrentUser` and fix every call site.

Behaviour stays the same. In `MePagerFragment` the avatar still loads only for a non-empty path, the name is always set, and tapping the avatar still shows the same path full size. The null checks in `VisitorInvitationModel` carry over unchanged. The project has more callers, so I still need a project-wide search to confirm nothing references `getUser_2`. The existing tests (`SessionTest` asserting null after logout, the avatar tests comparing against the stored path) should pin down the behaviour once renamed.